The network filters and the Wi-Fi connector still work with the project's own connectivity event type and stream. We want them to use the ReactiveNetwork library's Connectivity events instead, so that connection monitoring comes from one maintained source. The filters must keep working as before: they match on state or on network type. The connector must keep reacting to Wi-Fi connects and disconnects over its lifecycle.

At present NetworkFilters.hasState and hasType return Predicate<ConnectivityEvent>. hasState matches when the event's state() equals any given state, and matches nothing when no states are given. hasType copies the given types with a trailing -1 sentinel, so an event whose type() is -1 also matches. WifiConnector subscribes through ConnectivityStream.observe and stores a ConnectivityEvent. Because the connector is moving to ReactiveNetwork.observeNetworkConnectivity, the stream now emits Connectivity, and the filter predicates must accept that type, or the filter calls will not compile.

The smallest fix is to change the generic type to Connectivity and leave the logic alone. The library's Connectivity exposes state() and type() in the same shape, so the loops stay as they are. I could use the library's own filter helpers instead, but keeping our predicates preserves the -1 sentinel behaviour and the empty-states rule that the comments describe. I am not sure the library treats those the same way. WifiConnector's field and Consumer types change to match. Other callers of ConnectivityEvent probably need a look. Tests should pin down that a CONNECTED or DISCONNECTED Wi-Fi event passes, that an empty state list rejects everything, and that type -1 still matches.